The list screen for verifying non-cash payments builds its bottom list filler through a ViewUtils helper under its old name. That helper is being renamed across the app as part of a naming cleanup. This screen needs to follow along so it still compiles and keeps the same footer.

Right now NonCashVerifyFragment sets up its pull-to-refresh ListView in a fixed order. It turns off choice mode, adds a footer from ViewUtils.createFooterView(getActivity()), limits refreshing to PULL_FROM_START, and then sets the adapter. The helper's old name is going away. The other callers make the same swap to ViewUtils.createEmptyView, including OrderCustomerFragment, UndisposedFragment, ForNuclearFragment, the TodayHouse fragments and MemberTopUpActivity. So this call has to switch too, or the build breaks.

I am not keeping a deprecated alias. That would leave two names for one view and undercut the cleanup. I only change the call and keep it where it is, before setAdapter. Footer views are safest added before the adapter is attached, and the pull mode setting stays as it is. Any remaining callers of the old name in files I haven't touched still need a look. A check should confirm the project compiles and that this list still shows its footer below the last row. Pull-down refresh should still work, and pulling up should not.